When the first-start seeding of the local database fails partway, for example when the disk fills while question-bank rows are being written, the stories and other rows inserted before the failure stay behind. Because seeding runs only when there are no stories, later starts never finish the job, and the app is stuck with incomplete content. Seeding should be all-or-nothing: after a failure the tables should be empty, the app should keep showing its bundled content, and the next start should seed everything. Daily suvichar rows should also get their ids from the database.

Right now `preseedDatabaseIfEmpty` does all its work on Dispatchers.IO inside a plain try/catch. It checks `getStoryCount()`, inserts stories, suvichars, lessons and questions, and finally calls `insertOrUpdateQuestions`. Each DAO call commits on its own. The catch comment already admits the flaw: rows written before a failure stay, and since the story count is the only thing that gates seeding, no later run ever fills in the rest.

The cure is one transaction around the whole seed. I call `beginTransaction` before the try, `setTransactionSuccessful` after the last insert, and `endTransaction` in a finally. A failure at any point then rolls back every row, the count check sees zero stories on the next start, and seeding runs again from the top. I prefer this to changing the gate, for instance by checking every table's count, because that would still leave a mix of seeded and missing rows for the repositories to deal with. Since the failure is still logged and swallowed, the repositories keep serving bundled content until a seed succeeds.

In the database implementation, the `daily_suvichar` table changes so that `id` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` instead of a separate `PRIMARY KEY(id)` clause. This matches `@PrimaryKey(autoGenerate = true)` on `DailySuvicharEntity`. I think the seeded suvichars are built without meaningful ids, so under a plain primary key they would collide; I still need to check how the seeder builds them. Because a CREATE TABLE statement changes, the comment above `IDENTITY_HASH` says the hash has to change with it, so I update it to the value matching the new schema. Otherwise the check on open would reject the database.

That brings up existing installs. A device that already has the old `room_master_table` hash will not match the new one. I need to look at the database version and at whether the builder has a migration or a destructive fallback, and probably bump the version, so that upgrades do not crash on open. The other statements in `createAllTables` stay as they are.

Separately, `StoryEntity` has a convenience constructor for stories without audio alongside the full one. Room can refuse to choose between several usable constructors, so I mark the short one `@Ignore` and note that Room builds rows through the full constructor. Java callers can still use it.

The test should show rollback and recovery as behaviour, not just that the code compiles. It adds a trigger that raises ABORT on every insert into `question_bank`, which is the last table seeded, and then runs the seed. Afterwards both the story count and the suvichar list should be empty, and `RoomStoryRepository.getAllStories()` should still return the bundled story ids. After the trigger is dropped, a second seed should produce 2 stories and 4 questions. That proves the rollback left the database in a state the count gate treats as unseeded.